The ledger job test only checks that expenses booked through 记一笔 appear under today's date. It never opens the date dialog on a line or on the whole entry, and it never changes the ledger's period. So nothing proves that a chosen date is saved, or that an entry dated earlier shows up once the ledger's period covers that day. The test should book both lines on the first of the month through the date dialogs. It should check that date on save, switch the ledger to 本月, and find the entry under that day.

Today `bookedExpensesShowInTheLedger` seeds an account and a 房租 payment type with hand-built HashMaps passed to `BackendStandIn.seed`. It fills two lines through `MoneySteps.pick`, naming the picker activity class each time. It asserts only that the second line defaults to `DateUtils.INSTANCE.getToday()`. It hands the lines screen's result back with `shadowOf(screen).receiveResult` and `settle()`, then saves. On the reopened `BasicLogHomeActivity` it checks that `/accountLog/index` asked for `begin_date` equal to today, and that the first section header is today. Every date in the flow is today, so the date controls could be broken and the test would still pass.

The gap is coverage, not a fault I can point to in the app. I want the entry dated away from today, and I'll use the first of the month. I compute it as `LocalDate.parse(getToday()).withDayOfMonth(1)`, which always falls inside 本月. First I tap `ll_date` on the second line's row and pick day 1, then assert that row's `tv_date` shows that date. Next I do the same on the entry screen's own `ll_date` and assert that `tv_date` matches. On `/accountLog/save` I add a check that `tdate` equals that date. After reopening, the ledger still starts on today, and the request check stays as it is. Then I tap `tv_date`, choose 本月 and 确定 in the dialog, and expect a fresh `/accountLog/index` with `begin_date` equal to the first of the month. The section header should then be that date and not today.

One edge case: on the first of a month, "first" and "today" are the same day. The test still passes then, but it stops telling a chosen date apart from the default. I accept that rather than picking a day outside the month, which 本月 wouldn't cover. Another trap is that `request("/accountLog/index")` could return the earlier query made on open. So I call `BackendStandIn.clearRequests()` before touching the period, making sure the `begin_date` I read comes from the 本月 choice.

I could drive the dialogs with local helpers, the way SalesOrderJobTest and QuickSaleJobTest each carry private `tap`, `pick` and `record` copies. The statistics test needs the same dialog and period taps, though, so I'm putting them in one shared `Picker`. It gets `pick` with a lambda that taps the wanted row, `tap` on shown text, `day` for the date dialog, `returned` to hand a started screen's result back, and `wheel` for the wheel pickers. A `seed(table, key, value, …)` helper on the test base returns the new id, which replaces the HashMap blocks. `StockSteps.dialog()` gives me the dialog currently showing. The sales tests drop their private copies for these, and `MoneySteps.pick` goes from this test.

Other files move with it. DataCenterJobTest switches to `seed` and `Picker`. It loops over 本周 and 本月 on `rg_time_customer`, expecting `time_type` 2 and 3. For 自定义 it turns the start year back one on the wheel and expects `time_type` 5, the start and end dates, and the shown range text. The two sales tests lose their local helpers and their now-unused imports.

What this test should pin down: the line's date dialog sets that line's date. The entry's date dialog sets the entry date. The saved `tdate` is the chosen day. Picking 本月 on the ledger re-queries from the first of the month. The entry then sits under that day's header, with 房租, an outcome of -80 and the -50 line still showing as before.